The visits record for the current user always stores the user as inactive, whatever state the caller asks for, so active users look inactive. Pending credits found in the credits data should also be granted through the app's usual credit-adding path, not through a hand-built update, so that credit handling stays consistent in one place.

The method that writes the visit timestamp builds a map with a server timestamp and DATABASE_USER_ACTIF, then merges it under DATABASE_PATH_VISITES_USERS plus the current user id. It takes a bActif argument but ignores it and writes a literal false, so a caller that marks the user active still records them as inactive. The fix is to store bActif. Callers passing false keep their behaviour; I should check each call site passes the intended value now that it matters.

In the loop over listData, each entry's nb_credits is read and then granted by building a map with FieldValue.increment and handing it to updateUserData. I would rather call the dedicated credit helper, addUserCredits, with nb_credits, so the increment logic lives in one place. I need to confirm it increments atomically as the current code does, and that it acts on the same user document updateUserData wrote to, since neither call takes the userId read from the entry. A test should check that a true bActif reaches the stored visit record and that processing a credits entry raises the balance by exactly nb_credits.